In DeviceTransferActivity, the listener on the settle-type radio group names its second parameter `i`. The name doesn't say that the value is the checked view's ID and not an index, so the mapping of choices to deviceType values is easy to misread. The parameter should get a clear name, and behaviour should stay exactly as it is.

The rgSettleType listener receives the RadioGroup and the ID of the checked button. It looks up that view with findViewById and uses indexOfChild to get its position. Position 0 sets deviceType to "300" and position 1 sets it to "200". Any other position leaves the previous value alone, as the comment above the listener says. The trouble is the parameter name `i`. It suggests an index, but it is a view ID, and the code converts that ID into an index itself. A reader could easily assume `i` is already the position and "simplify" the lookup away, which would break the mapping.

I'll rename it to `checkedId` to match what the value is. I'm not restructuring the lookup or the branches, so behaviour stays identical, including the no-op for other positions. Nothing outside this lambda refers to the parameter, so the rename needs no other changes. A test only has to confirm that checking the first and second buttons still gives "300" and "200".